The callback that runs when a wallpaper module is uninstalled is hard to read. Its locals have meaningless names like `str`, `it2` and `wallpaperRepositoryImpl`, and a redundant `wallpaper2` alias duplicates the looked-up wallpaper. That makes it easy to misread which value is the module name and which wallpaper is moved between lists. I want the uninstall handler to read clearly, matching the cleanup going on in its install counterpart and the repository. Behaviour must stay exactly the same: the same lists are updated, in the same order, with the same data-source flag.

Today the uninstall adapter casts its argument to a String named `str` and checks it for null. It takes the repository from `this.receiver` into `wallpaperRepositoryImpl` and copies the installed and available lists. It then walks `wallpaperDataSource.getWallpapers()` with `it2` to find the first wallpaper whose `module` equals `str`. After the loop it copies that result into `wallpaper2` before testing it for null. The code runs correctly; the problem is only the names. `str` says nothing about being a module name, and `wallpaper2` hints at a second wallpaper when it is the same one.

I will rename `str` to `module`, `wallpaperRepositoryImpl` to `repository`, and `it2` to `iterator`, and drop the `wallpaper2` alias so the null check and later uses refer to `wallpaper` directly. That alias would only matter for giving a lambda an effectively-final capture, but the lambda captures the module string, not the wallpaper. Since `wallpaper` is never reassigned after the loop, removing the alias is harmless. The lambda passed to `removeIf` now captures `module`. That works because the parameter local is assigned once. I am leaving `arrayList` and `arrayList2` alone to keep this pass small. Similar renames belong in `ModuleInstalledAdapter`, `DownloadErrorAdapter` and the repository's constructor and loops, so the adapters read alike.

I must not change semantics. With no match, nothing is touched or republished. On a match, every installed entry for the module is removed via `matchesUninstalledModule`, and the found wallpaper is appended to the end of the available list. `setInstalled(wallpaper, false)` runs before `installedWallpapers.j` and then `availableWallpapers.j`. The null-receiver `throw null` stays as it is.

A test should pin down this ordering and content. For an unknown module, neither live list changes and `setInstalled` is not called. For a known module with duplicate installed entries, all of them are removed, the wallpaper lands at the end of the available list, and it is flagged not installed. Running the same scenario before and after the rename should produce identical results.